Server addresses are hardcoded as literal strings across many classes, and they disagree: the place list uses different hosts for the same category endpoint. We want every screen to take its server URLs from one shared place, so changing servers is a single edit.

Adapter_Place builds each thumbnail URL by gluing a literal upload/thumbs base onto getImage(). Place_Details_Activity repeats that same literal. Other classes embed their own hosts, and PlacesList and PlaceListByCategory even point the cat_id query at two different servers. Any server move means hunting down literals, and one missed spot silently loads from the wrong place. The Constant class already holds CATEGORY_IDD, so I'll put the base URLs there as static fields and import Constant where it isn't imported yet. A config resource or build field would also work, but parts of this code read Constant already.

In this adapter, only the prefix changes. I concatenate SERVER_IMAGE_PLACELIST_THUMBS with the image name as before, so it needs the trailing slash. The same holds for the category image base, CATEGORY_ITEM_URL (which must end in "cat_id="), and NEAR_PLACE_URL (which must end in "longitude="). A small test should assert the exact URL built for a sample image name and category id, so a missing separator is caught.